The keyturner device settings view model still refers to the reactive types by unclear names: Wy3 for singles, Hp0 for disposables and Gm3 for the background scheduler. Other view models have already moved to the standard RxJava names. This one should do the same so it reads consistently with them and is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now KeyturnerDeviceSettingsViewModel keeps its subscription as an Hp0. Inside the loading chain it wraps the authorization with Wy3.D, both after the firmware-update check and on the plain path. It subscribes on Gm3.a() and observes on oa.a(). From how they are used, Wy3.D acts as a single-value factory, Hp0 as the handle returned by subscribe, and Gm3.a() as the computation scheduler. The sibling view models (ChangeButtonSettingViewModel, PairingViewModel, EnterKeypadCodeViewModel) are switching to Single, Disposable and Schedulers.computation(). I'll mirror that here by swapping the three imports and their uses.

I'll keep the scope narrow. The operator names on the chain (J, E, x, t, R, F, P) and oa.a() stay as they are. I'm not confident enough about what they map to, and the other files leave them alone too. I also won't touch the uiEvents.p call or the loading-hide logic that runs on success and on error.

The main risk is that the new types differ from the old ones. Single.just must return something the E and x lambdas accept, and the subscription field must still take whatever P returns. I'll confirm both by compiling. A test should check that a successful load still sets authorization.updating from the firmware status, and that HIDE_LOADING is emitted on both the success path and the error path.